When the user-info edit screen is opened without a salesperson passed in, it calls finish() but keeps setting itself up anyway and then can crash again while being destroyed. It should simply close quietly, with no crash, whenever that data is missing.

In onCreate I read the "mType" extra and the "mSaler" parcelable, and if saler is null I call finish(). But finish() only schedules the close, so onCreate falls through into setupViewsByType() and the rest of the setup, which probably reads saler and fails. So I wrap the null case in a block that finishes and returns straight away. The method is bracketed by NBSTraceEngine tracing, so before that early return I call NBSTraceEngine.exitMethod() to keep the trace enter and exit calls balanced, matching what I expect the normal exit path does.

Returning early means presenter probably never gets assigned later in onCreate. onDestroy still runs after finish(), and it calls presenter.detachFromView() unconditionally, so I guard that with a null check and still call super.onDestroy(). A test should launch the activity without "mSaler" and check that it finishes and is destroyed without an exception. It should also confirm that the normal path still detaches the presenter.